The `EventRunnable` class bundles several unrelated jobs behind one integer `kind`. It rethrows a violation, updates ad playback state, reports a rendered first frame, and blocks on an image download. Any kind outside 0 to 3 falls into the image-download branch, so an unexpected kind either crashes on a cast or blocks the running thread. The runnable should handle only the chat postback case (kind 1). Every other kind should do nothing, so it is predictable and easy to reason about.

Right now `run()` switches on `kind`. Kind 0 throws `second` as a `Violation`. Kind 2 casts `first` to an `AdsMediaSource` listener and, if `listener.b` is false, sizes the outer `s` and `t` arrays once while `r` is null, then sets `r` and calls `a()`. Kind 3 forwards `onRenderedFirstFrame` to the dispatcher's listener. The `else` branch treats everything else as an `ImageDownload` and blocks on `blockingDownload()`, passing the result or the exception to a `TaskCompletionSource`. Only kind 1, the `BaseChatFragment` postback driven by an `Intent`, belongs with chat. The catch-all `else` is the real hazard: a stray kind value reaches two hard casts and possibly a blocking call.

I could give the `else` branch an explicit throw, but that keeps the unrelated branches tangled together here. Instead I keep only kind 1 and drop the `else`. `when` is used as a statement, so any other kind becomes a no-op rather than a crash. I also rewrite the header comment to say that only kind 1 acts and that its casts still throw on mismatched arguments.

Callers that build this runnable with kinds 0, 2 or 3, or rely on the default image-download path, would silently stop working. Those construction sites need a look before I remove the branches. Imports such as `Arrays`, `Surface` and the ad and renderer types probably become unused in this file and should be cleaned up. A test should pin down that kind 1 still calls `postback` with the first button's payload when buttons exist. It should also check that kinds 0, 2, 3 and an arbitrary value return without throwing, even when `first` and `second` are of unrelated types.